In the remote setting menu, choosing the Network or Alarm entry from the main contents screen does nothing, because no settings page opens for either. Users need to reach and edit a camera's network and alarm settings remotely, so both entries should open their settings pages.

Today `navigate(int actionId)` in `RemoteSettingMenuActivity` has a switch that falls straight to `default`, so `section` stays null for every action id. Whatever follows probably skips showing anything when `section` is null, which is why tapping Network or Alarm leads nowhere. The menu fragments already report the ids `R.id.action_contents_to_network` and `R.id.action_contents_to_alarm`, so the need is a mapping from those ids to fragments. I'll add one case per id that builds a new `RemoteNetworkSettingFragment` or `RemoteAlarmSettingFragment`, keeping the same switch pattern rather than inventing a lookup table. That pattern is simple and matches how `SettingMainContentsFragment` is probably wired.

Both fragment classes have to exist under the menu view package and likely extend `BaseSettingFragment`, along with their layouts and strings. The action ids also need to be defined in resources. Unknown ids should still fall through to `default` with no section. A test should check that each id opens the matching fragment type and that an unknown id opens nothing.